The insurance record screen cleans up the string returned by the type-4 date picker with a helper whose name suggests it only strips a quarter prefix. That name no longer describes the job. Every screen that uses that picker should format the picked value through one clearly named, shared step.

Both date handlers in UpdateInsuranceRecordsActivity call AppUtil.showDatePicker with type 4. They pass the selected string through stripQuarterPrefix before writing it to tvCompulsoryInsurance or tvCommercialInsurance. The same pattern appears in UpdateAnnualInspectionRecordsActivity, TransferCustomerRepaymentActivity and the request date in GroupXsStatisticsActivity. The name stripQuarterPrefix ties every caller to one detail of the picker's output, when what callers need is "turn this picker value into the form we display or send." I am moving them all to formatDateTypeValue so the call sites read by intent, and any later change to formatting stays in one place. This goes with the concatenateLists-to-extension cleanup happening alongside it.

Changing only some call sites would leave two names for the same step, so each use of stripQuarterPrefix needs updating. I still need to confirm that formatDateTypeValue keeps the old handling of a null selectedDate. A test should pin that a type-4 selection produces the same text as before, and that null input does not crash.